Room features are split across two entry points, and every dialog closes itself through its own wrapper helper. The room charm-calculator dialog should go through the same single room entry point and dismiss like the other room dialogs, so room calls and dialog closing behave the same everywhere.

Today `RoomCalculatorFragment.onClick` closes through `closeDialog()` on the close button and after Save. On Save it calls `RoomManager.updateCalculatorMode(1, 1, …)` with "coin" when `wastor_rbGold` is checked and an empty string otherwise. The sibling fragments (`SettingsFragment`, `KroomModeFragment`, `UserInfoFragment`) are being moved onto `Dispatcher` and plain `dismissAllowingStateLoss()`. `Dispatcher` now has `updateCalculatorMode`, which forwards to `room.updateCurrency` and does nothing when there is no client. So I point the calculator at `Dispatcher` and call `dismissAllowingStateLoss()` directly rather than keep a per-dialog wrapper. The wrapper may be going away, and I need to check whether `RoomManager` and those helpers still have callers.

Behaviour should otherwise stay the same. The arguments stay (1, 1, "coin"/""), the guard around the write stays, and the dialog closes in both branches. A test should pin down that Save sends "coin" for gold and "" otherwise, that nothing breaks when no room client exists, and that dismissing after the activity has saved its state does not crash.